Two bugs in the TED story player screen. When playback is stopped while the player is paused or idle, the media player is never released, so its resources leak. In shuffle mode, the last track in the list can never be picked. Both should work correctly.

In the stop path, after cancelTimers and resetting the play button image, the code calls playerController.release() only when mediaPlayer.isPlaying() is true. It then sets playerController to null either way. So a paused or not-yet-started player loses its last reference without being released, and the native player leaks. I'll call release() unconditionally before nulling the reference. The surrounding try/catch already catches exceptions, so if release() throws on an odd player state, the error is caught. I should still check that release() behaves on a player that was never prepared.

In the loop == 4 shuffle branch, random.nextInt(recordList.size() - 1) yields only 0 through size - 2. The final entry is unreachable. With a single record, nextInt(0) throws. Using nextInt(recordList.size()) covers every index. An empty list would still throw, which is probably prevented upstream but is worth a look. Tests should check that repeated shuffles can reach the last index, that a one-item list doesn't crash, and that stopping while paused releases the player.